Several screens refer to drawables by raw integer IDs instead of their named resources. One example is the failure icon on the Paytm authentication screen. Those numbers stop matching the right image whenever resources are regenerated, so the wrong icon or a missing-resource crash can appear. The icons should be looked up by name so they stay correct.

In V2PaytmAuthenticationActivity, showAuthFailure sets the top compound drawable of txtAuthStatus from a hard-coded integer passed to ContextCompat.getDrawable. The resource table assigns such values at build time, so this number is only valid for one particular build. After any resource change it may point at a different drawable or at none at all. The failure icon is meant to be ic_paytm_link_failed, so I reference R.drawable.ic_paytm_link_failed directly. The rest of the method already uses R.string and R.color this way, so the call becomes consistent with its neighbours.

I am not keeping the literal and documenting it, because a literal ID is exactly what breaks. The same pattern shows up in V2MyAccountAdapter, V2CashPaymentFragment and VersionUpdateActivity, so those get the same treatment, and I should search for other raw 0x7f-range literals. A test should drive the auth-failure path and check that txtAuthStatus shows the failure drawable, the "authentication failed" text and the red colour.